The mapping validator and nearby mapping-editor code still cast the results of the first-element helpers (ArrayUtilz.getFirstElement, ListUtilz.getFirstMember) and of typed list accessors back to MappingDesignator and similar types. Those casts are noise, and they hide what the compiler can already check. The code should read cleanly and keep working exactly as before.

In ZCeeMappingValidator, the designator checks take the first input and output with ArrayUtilz.getFirstElement. The existing-mapping refinement check takes them from getInputs and getOutputs with ListUtilz.getFirstMember. Every result is cast to MappingDesignator. Those casts are probably left over from when the helpers returned Object. If the helpers now infer their return type from the argument, the cast adds nothing and only hides intent. The same pattern shows up in the assign section, the parameter commands, the connection delegate and the type handler, where first-member results and typed accessors such as get(0) are read and then cast. So I want to drop these casts everywhere together rather than one file at a time.

Behaviour must not change. The comments say that only the first element counts and that either one may be null. A null or empty input should still give null, and isAllowedPrimaryRefinement and the root lookup get the same values. I still need to confirm that the inputs and outputs arrays are declared with MappingDesignator as their element type. If they are not, removing the cast fails to compile, or it only moves the unchecked conversion somewhere else. A clean build is the main check. A test should confirm that empty or null designator arrays still validate the same way as before.